The Robolectric test classes each carry their own copy of the same helper. AccountTest and MessagesTest both have a private or package-level next(Activity) that polls until the activity under test has started another screen and then returns that Intent. The copies have already drifted in visibility. Any new test class that needs the same wait will most likely paste a third copy. The shared test base should provide a single way to wait for the next started activity, and every test that waits for navigation should use it. This keeps the timing behaviour the same everywhere.

Right now AccountTest has a private next(Activity) documented as waiting, "letting the server answer and the snackbars animate", until the next screen starts. It builds a one-element Intent array and calls waitFor with a lambda that assigns started(a) into the array and checks for non-null. Then it returns the captured Intent. MessagesTest has the same body as a package-private next(Activity) with no comment. Both lean on things AppTest already provides: started(a), which reads shadowOf(a).getNextStartedActivity(), and waitFor.

The trouble is the duplication, not the behaviour. Navigation tests across the suite need the same wait. The logic already depends entirely on base-class helpers, so it belongs in AppTest next to started(). I'll add a protected awaitStarted(Activity) there with the same body. I'm choosing a new name over keeping next because next is vague in a base class with many helpers. awaitStarted says it blocks, and it reads as the waiting version of started. One option would be to make started itself wait. I'm not doing that, because at least one test calls started(a) on purpose to grab an already-queued Intent without waiting, as in the Google sign-in case where it is passed to receiveResult. Changing started could alter what those calls mean.

There is one thing to watch. getNextStartedActivity consumes the Intent from the shadow's queue, so every poll of the lambda may pop an entry. The helper keeps the first non-null value it sees and stops, so nothing is lost between polls. Callers that expect a second navigation still have to call it again. That matches today's behaviour, so the move doesn't change semantics. Whatever timeout and failure behaviour waitFor has carries over untouched, since I'm not changing it.

Beyond the move, every call site in AccountTest switches from next to awaitStarted. That covers the login submit, resend-code OTP, the two Facebook paths, the Google path, social register, forgot password, and the registration helper. Its local copy gets deleted. In MessagesTest the inbox row click, the new chathead, and the PIN entry all switch over, and its copy of next goes. While in MessagesTest, I also notice its menu setup builds MenuActivity and returns right away. I want it to call awaitReplies() after setup() so pending server replies settle before tests start clicking rows. That isn't strictly part of the helper extraction, but it is a related timing fix. Other test classes may have their own variants of this helper and still need a look. I'll search the test tree for the waitFor-on-started pattern and convert any I find.

No production code changes. The check is that the whole suite still passes with identical assertions: the same component class names and extras such as UniqueKey, EmailId, ToUserID and TOUR_BOOKING_ID. That proves the shared helper returns the same Intents the local copies did.

I'll keep the Javadoc on the new method short and general. The old comment's mention of snackbars was specific to account flows and doesn't fit a base-class helper used by message tests too.